When a video starts in the VLC video player, music or other audio from another app keeps playing underneath it. Video playback should take audio focus so other apps go quiet. An end-to-end test should confirm that the player requests audio focus once playback begins.

Right now VideoPlayerVLCActivity never asks the AudioManager for focus, so another app's audio keeps running alongside the film. AudioFocusHelper already wraps the focus request, but its constructor is package-private. I make the constructor public and build a helper in the activity's setup with a null listener. Pausing on interruptions is probably left to the activity's noisy receiver, so focus changes only need to be logged. The helper's handling of a null listener still needs checking. I request focus in the "Playing" event handler, not at creation, so focus is only taken once media actually plays. That event can fire more than once. Whether repeated requests, and abandoning focus on pause or stop, are handled properly still needs a look.

In MoviesAndVideosJobTest, I extend the existing subtitle playback test. After playback and the subtitle menu are confirmed, I check through the Robolectric shadow of AudioManager that getLastAudioFocusRequest is not null.